Two code paths in DelayedStopController both need to make sure the background controller thread exists and has work to do. They do it differently, and one takes the lock twice in a row. Both should behave the same way from one place, so the start-and-wake behaviour cannot drift apart.

The method near the top returns early when g_bEnableWebServer is off. Otherwise, inside a lock on ControllerThread.class, it sets _bNeedProcessing to true and then starts or wakes the controller. The later method, after its _iDelayedStopUseCount and g_bEnableWebServer checks, has its own copy of this work in two separate synchronized blocks. The first block creates, configures and starts g_controllerThread when it is null. After the lock is released, the second block sets _bNeedProcessing and calls notify. Keeping two hand-written versions invites divergence, and splitting the work across two lock acquisitions is harder to reason about.

I'll move the first method's locked block, as it is, into a small static helper and call it from both places. I'm reusing the existing block rather than the two-block version so that the flag and the start-or-notify happen under a single lock. Both callers keep their own guard checks. A test should check two things: that the first call through either path creates exactly one daemon, minimum-priority thread, and that later calls only wake it and leave _bNeedProcessing set.